The specialist evaluation service breaks badly when the evaluation-flow configuration is incomplete. A missing single flow for a topic, a scope level that has no matching flow, or a scope already at the top flow level ends in a null pointer or an index-out-of-range error. A failed update of the main recommendation record does not stop the operation. The paged listing checks the wrong object before it decides there is no data. Users should get clear business errors, and a top-level flow should be handled without failing.

Today `getSingleFlow` can return nothing, and the code goes on with `elFlowDto` unchecked, so a later dereference fails with a null pointer instead of a meaningful message. I want to throw `ExceptionUtil.bEx(errmsg)` right after the lookup. The judge service does the same, so users get one consistent message. The flow-level loop has a similar problem. When the matching `tempEvaluateFlowDto` is the last entry in the list, `evaluateFlowDtoList.get(i+1)` runs past `fsize`. The topmost level has no higher flow, so I make the next flow equal the current one. I prefer this to throwing, because reaching the top level is a valid state. If no entry matches `scopdt.getType()`, `CurrEvaluateFlow` stays empty, and I throw `ErrAbsentFlow` after the loop.

The update branch calls `ExceptionUtil.bEx("更新主表失败！")` but never throws what it builds, and then returns null, so the caller sees a quiet null. Throwing the exception reports the failure and should probably roll the work back. Whether a transaction actually covers this method still needs a look. In the paging method the emptiness check is on `recommandBaseDtoPage`, but the object that gets filled and handed to `addWebPath.AddEnclosure` is `page`. The check should be on `page`.

Tests should cover these cases: the single flow is missing, the matching level is the last flow, no level matches, and `updateOne` returns 0. Each should raise a business exception, except the last-level case, which should go through with the next flow equal to the current one.